Every test class that drives the app through the `Phone` harness has to remember two things. It must install the fake Android keystore before each test, and it must turn on real bound services for the session refresher. If a class forgets either one, its tests break. The harness should set up the device on its own.

Today `SessionJobsTest` carries its own device setup. An `@Before` method, `device()`, calls `AndroidKeyStore.install()`. Its `@BeforeClass` `backend()` calls `Phone.pointAppAtBackend()` and then sets `robolectric.bindRealServices` to true. Both are facts about the phone, not about session jobs. Any other test class using `Phone` probably has to copy them or fail in puzzling ways. I will move the keystore install into `Phone`'s `init` block, so every phone that gets opened has a keystore. I will move the system property into `pointAppAtBackend()`, next to the host settings it already sets.

Once the harness does both, this test drops its `@Before`, the `Before` and `AndroidKeyStore` imports, and `backend()` becomes a one-liner. One thing to check is that `AndroidKeyStore.install()` can run more than once, because a test may open several phones. Another is that the property is set before Robolectric needs it. It is still set from the same `@BeforeClass` call as before, so I expect that to hold. The existing tests are the check: the session refresher should still bind, and keystore-backed flows should still work without any per-class setup.